When the fight finishes loading, the ring screen is made active before its Resume, Rematch, Reset and Exit commands are attached. On some phones the soft-key menu can show up empty or incomplete. The screen should appear with all its commands already in place.

Right now CCombatLoading reaches Percent(100) and calls CGame.SetActiveScreen on CGame._ring_screen straight away. Only after that does it add resumeCommand, rematchCommand, resetCommand and exitCommand to the same Displayable. The command bar is probably built when the screen is shown. A device that does not refresh its menu when commands are added later can then show missing soft keys, or show them one at a time. The CGame methods that set up the ending screen and the title screen use the same order, so they share the problem.

The fix is to attach every command first and make the screen active as the last step. The comment about an exception skipping the switch to the ring screen still holds, because the call stays inside the try block. I will reorder the CEnd and CTitle setup in CGame the same way, and the title path's System.gc() still runs right after its screen is shown. A test should check that each screen already has its full command set when it is first shown.